ScalarMapSyncher.waitForEvent can hang for good. If an AUTO_SCALE event arrives after the flag has been checked but before the thread starts waiting, the notify is lost. Callers waiting for a display's first auto-scale should return whenever the event has already come.

Right now waitForEvent tests got_auto_event without holding the lock. If the flag is false it takes the monitor and calls wait() once. mapChanged sets the flag outside the lock and only then takes the monitor to notify. So an event that lands between the unlocked test and the wait() sends its notify while nobody is waiting. The waiter then blocks until something interrupts it. A single wait() also returns on a spurious wakeup without the flag being set.

The fix is the standard guarded wait. mapChanged sets the flag inside the synchronized block, and waitForEvent re-checks it inside the same lock with `while (!got_auto_event) wait();`. I keep the unlocked fast-path check for the common case, and interrupts are still swallowed as before. Switching to a latch would be bigger than needed.

A test should hold the syncher's monitor while the waiter thread blocks on entry. Still under the monitor, it fires AUTO_SCALE, then asserts the waiter reaches TERMINATED and not WAITING.